Two comments in the game screen code describe music behaviour as "animation". One is in the screen 13 branch, which stops running music. The other is in the sound-mode cycling on the options cursor. Readers could think these lines control animations rather than music tracks, so both comments should say music.

In the screen 13 branch, the code checks this.currentTrack != 0 and calls stopMusic() before the menu images load. The comment above it says startMusic(0) is only called when an "animation" was running. But the condition checks currentTrack, which is a music track, so "animation" is the wrong word. In the options handler, case 0 cycles soundMode. When soundMode is 0, it sets soundMode to 1 and calls startMusic(0). The comment there says that starts the "menu animation", when the call actually starts menu music. Both comments mislabel the same concept.

I am only fixing the wording: "a track was running" in the first comment and "the menu music" in the second. The code stays the same. The soundMode cycling and the stopMusic/startMusic calls are untouched, so there is no behaviour to test. The only check is that each comment now names what the code next to it actually does.